The general-purpose lambda class that dispatches on a numeric kind still holds one branch that does far more than compose UI. It builds and shows a blocking "download from Google Play" dialog on the main activity, logs an analytics verdict and wires up a store-link button. This ties the class to the main activity, dialog classes, the link builder and analytics, which makes it hard to read and change. That dialog flow should no longer live in this dispatcher. The class should handle only its compose-related kinds, and every other kind should behave exactly as it does today.

Right now the class takes a `kind` and a captured `target` and picks a body in a large `when`. Almost every branch renders a screen or composable, such as `PlayerProfile` with the player profile view model. Kind 25 is different. It casts `target` to `MainActivity` and picks one of three dialog variants from the incoming list. It calls `AnalyticsLogger.logPirateVerdict` and builds a UTM-tagged query with `LinkBuilder`. Then it shows a non-cancelable `AlertDialog` in the `Full_Obolocha` style and attaches a `StoreLinkAction` to `btn_google` if that button exists.

The problem is that this branch has no place here. It is a whole Activity-level workflow: shared-preferences access, analytics, dialog inflation and click wiring. It sits inside a lambda type that exists to run composables. Because of this one branch, the file has to import `AnalyticsLogger`, `AlertDialog`, `MaterialButton`, `StoreLinkAction`, `LinkBuilder` and `MainActivity`, and no other kind needs any of them. The other file changing with this one points the same way. Its click action now uses `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`, and it logs through `AnalyticsLogger.INSTANCE.logBlockDialogAction` instead of the old `logEvent` calls. So the block-dialog handling is being reworked as its own concern, and this dispatcher should stop knowing about it.

I could slim the branch down by moving the parameter mapping into a helper and keeping the `when` entry. That would still leave the dispatcher as the place that shows a dialog on a specific activity, and it would still need a `MainActivity` target. The cleaner option is to delete kind 25 outright and let the flow be owned by its new home, which is probably near the main activity or its dialog code. This file's job is compose dispatch, and removing the branch is what makes those six imports go away. I leave the verdict logic itself alone and just stop this class from hosting it.

The main edge case is callers. Any code that still builds a `ComposeLambda` with kind 25 would now fall through to whatever the `when` does for unmatched kinds. I don't want to assume what that is, so I need to check the end of the `when` and search the project for remaining constructions with 25. Every such call site has to move to the new path, or it must be gone already. Kind 24 ends with `composer.W()` in its else arm. I must keep that arm and its closing `Unit` intact, so the removal starts exactly at the `25 ->` entry.

Other things also need to follow. The imports used only by this branch go: `AnalyticsLogger`, `AlertDialog`, `MaterialButton`, `StoreLinkAction`, `LinkBuilder` and `MainActivity`. I should confirm nothing else in the file uses them before dropping them. The layouts `download_from_google_play_dialog*` and the `btn_google` id are probably still used by the new home of the dialog. Whether they stay referenced elsewhere needs a look, not deletion from here.

A test should pin down that the remaining kinds still dispatch as before, with kind 24 in particular still rendering the player profile or calling `composer.W()`. It should also check that nothing in the project still constructs this lambda with kind 25. If the dialog has moved somewhere testable, a separate check should confirm it keeps its non-cancelable behavior and the same click action. That belongs with the new owner, not with this class.